The autoscan fragments each hold the current device in a differently numbered field: device2 for DVB-T, device3 for DVB-C, device4 for DVB-S. The numbers carry no meaning and make the code confusing. Give the field one descriptive name across all three fragments and their country-selection listeners.

Each fragment reads AppGlobals.getCurrentDevice() once, at construction, into its own field. AutoscanDvbtFragment uses device2, AutoscanDVBCFragment uses device3, and AutoscanDVBSFragment uses device4, which is private there. The cable country listener reaches into fragment.device3 to call getPropertyId and, when the result is nonzero, setOptionString with ConfigKeys.COUNTRY_CODE. The terrestrial listener does the same through owner.device2, using setPropertyString and showCountryConfirm. The field plays the same role in every fragment, so I am renaming all three to scanDevice. I considered moving the field into a common base class, but BaseFragment probably serves other fragments too, so a plain rename is the smaller step.

Behaviour must not change. The null checks, the nonzero test and the option writes stay as they are, and only the identifier changes. Because both listeners read the field directly, they have to be renamed together with their fragments or the build breaks. I still need to search for any other reader of device2 or device3. A compile across the module is the main check. An existing country-switch test, if there is one, should still show the country code being written only when getPropertyId returns a nonzero value.